In FileWatcher, the constant for the "Вверх" (Up) command is named SUBDIR_COMMAND. That name suggests going into a subdirectory, but the command leaves the current folder, moving to the parent or the roots, and exits the watcher from the roots. Readers of the code and the tests get misled. The constant should be named after what it does, with no change in behaviour.

FileWatcher declares SUBDIR_COMMAND as a BACK command labelled "Вверх" with priority 2. The list-building code adds it to every file list. In commandAction, that branch navigates upward. When path is null it runs the exit action, if there is one, as the existing comment says. So the name says the opposite of what the command does, and anyone reading the tests sees "command(b, SUBDIR_COMMAND)" used to climb to the parent folder. I considered leaving the name and adding a comment, but the constant is public and used directly in tests. A comment would not fix the misleading call sites, so I'm renaming it to UP_COMMAND.

The label, type and priority stay exactly as they are. Only the identifier changes. In FileWatcher that means the declaration, the addCommand call when the List is built, and the comparison in commandAction. In FilterMIDletTest, every use in the navigation tests moves to the new name: going up from folder b back to the root listing, going up again to the roots and then leaving the MIDlet, going up after a scan, and going up after reopening a folder. Their assertions stay the same. They pin that going up reselects index 1 (folder b) and that going up from the roots leaves FilterMIDlet. Other code in the project may reference the old name, so that still needs a search before I finish.